The order-system tests cover accepting and routing orders, but three accept-time behaviours have no tests. The first is the warning shown for a large order. The second is the weight prompt for a self-delivered order that needs weighing. The third is the automatic rejection of a pending order whose countdown runs out. Each of these changes an order's server status or decides which delivery companies are offered, so a regression would go unnoticed until a shop loses or mis-dispatches orders. I want end-to-end tests that pin down what the merchant sees and what status the order ends up with in each case.

The existing tests in this class drive the real main screen against a fake server state. They create orders with newOrder, wait for the pending queue, press the accept button btn_Determine on the order child fragment, and then check the order's status on the server. The last existing test follows the delivery-company selection through to an insufficient-funds dialog. Nothing yet exercises the dialogs that can appear between pressing accept and the order actually being accepted, and nothing covers the timeout path.

For the large-order case I set the account's orderSetting so that bigPartTip is on and overtPart is 3. I also move the seeded order 1001 to status 10 so it does not crowd the queue. The test order has three items at 200 each. Pressing accept should then show a LargeOrderDialog rather than accepting. I check that tv_max_num reads "3" followed by the order_large_fen string, and that tv_max_money ends with 600. Comparing against the resource string keeps the assertion independent of locale text. Closing through txt_audit_close must dismiss the dialog and leave the order at 7. Pressing accept again and confirming with btn_conform must empty the queue and move the order to 10. That second round matters because it shows closing the warning does not leave the accept button dead.

For weighing, I give delivery company 2 a maxWeight of 3.0. The order has driverSendType 2, isNeedPutWeight and totalWeight 2.5. The WeightDialog should open prefilled with "2.5". Closing it with btnClose must dismiss it and start nothing, and I idle the main looper before asserting no activity was started so a posted launch is not missed. On the second try I type 4.567, and the field should hold 4.56, which pins the two-decimal truncation. Confirming should start SelectHorseCorpActivity. Its horsemans extra must include 闪送 and exclude 达达, which should be company 2, capped at 3.0. The order must still be 7, since choosing a company is a later step. I filter by company name rather than id because the extra carries StoreCorp objects.

For the timeout I create one order with isCanTimeOut and countdownSecond 0, and another with countdownSecond 8. The expired one should be rejected on arrival, reaching status -1, and never queued; that is why pendingQueue expects one entry. The live one should show its remaining seconds on the accept button in the form " (nS)" with n from 1 to 8. I match with a regex instead of an exact number so timing jitter cannot break it. Once the countdown ends, the queue must empty and the order must reach -1. Both rejected orders should carry cancelBigReason 3, which marks the timeout reason.

The comment about the countdown running on the wall clock is deliberate. I use AppRun.await for the button text and the final status rather than only advancing the looper, because the timer probably depends on real elapsed time. That makes this test slower, and an eight-second countdown is about as short as still leaves room to observe the label.

Only this test class changes. It needs imports for Button, TextView, LargeOrderDialog and WeightDialog, and it relies on the existing helpers plus AppRun.nextStarted and AppRun.await. I still need to check that the fake server honours the new order fields (countdownSecond, driverSendType, isNeedPutWeight, totalWeight) and records cancelBigReason on rejection. I also need to confirm that company 2 is indeed 达达 in the seed data.